Opening the MoT stop selection screen has no single entry point today. Every caller has to build the fragment's argument bundle by hand, repeating the exact keys for the stop selection step and the transit type that the fragment reads on creation, and a mistyped key fails silently. Callers should be able to get a ready fragment from a step and an optional transit type. The file also has to keep compiling now that the shared helpers it uses (filter, click holder, list decoration, filterable adapter, inflate utility) live in other packages.

The fragment has only the no-argument constructor that passes CytadexAppActivity to its base class. onCreate reads its stop selection step and transit type from the arguments under "stopSelectionStep" and "transitType", so each caller must know those strings. The imports also point at packages the helpers no longer live in. TicketActivationFilter is now under filtering. ClickTagHolder is under holders. DividerItemDecoration and FilterableAdapter are under lists. The inflate helper is UiUtils in the commons utils, in place of views.ViewUtils. The row creation in the stop chooser adapter has to call UiUtils.inflate with the same arguments as before.

I want a static factory next to the constructor rather than a constructor that takes the step. Fragments are recreated through the empty constructor, so anything passed any other way would be lost on recreation. Only the arguments bundle survives, which means the keys stay in one place beside the code that reads them. The step is @NonNull and the transit type may be null. putParcelable accepts a null value, so onCreate probably has to cope with a missing transit type already.

Other code already refers to the fragment's isOrigin rather than selectionMode, and the new confirm click kind reads chooser.adapter. Those members need a look to be sure they exist with the expected types. A test should build the fragment through the factory and check that both keys hold the given values. It should also check that the fragment comes back from saved arguments with the same step, including when the transit type is null.